Every view binding class in the app fills its fields through a helper on Utils called `b`. That name says nothing about what the call does. In DailyOperationsFragment's binding, `b` sits next to a plainly named findRequiredView call for mViewWorker, so the same file uses two naming styles. Anyone reading a binding, or a stack trace that passes through one, has to guess what `b` means.

Please make all binding classes look up and type-cast their views through a clearly named call. The views bound, their ids, their types and their descriptions must not change.

Today the DailyOperationsFragment_ViewBinding constructor assigns about twenty fields. The list starts with mRcvMoreService, mIvMsg and mRcvScheduling and runs through mScrollView, mIvActivity and mIvGreenManage. Each one goes through Utils.b(view, id, "field '…'", SomeType.class). The one exception is mViewWorker, which is a plain View and is fetched with Utils.findRequiredView(view, id, description). The comment above that line already treats mViewWorker as the odd one out, "unlike every other field here". The argument shape shows what `b` is meant to do: find a required view by id, using the description in the error message, and cast it to the class passed in. The name just doesn't say so.

So the problem is readability and consistency, not behaviour. I want each typed lookup to use the descriptive counterpart of findRequiredView, which is findRequiredViewAsType with the same four arguments in the same order. Then the binding reads like the mViewWorker line. The only difference left is whether a type is passed, which is exactly what that comment describes. I still need to check that Utils exposes findRequiredViewAsType with this signature and the same semantics as `b`: fail when the view is missing and fail on a bad cast. Whatever `b` does today, the renamed call must do the same.

One alternative is to keep `b` and add a comment, or to give `b` a descriptive wrapper. I prefer calling the named method directly. A comment in every binding file would just restate a name that could carry the meaning itself. A wrapper would leave two entry points for one operation. Nor do I want to turn the typed lookups into findRequiredView plus a manual cast. That would drop the class argument and lose any type-specific error message the helper produces.

The edge cases are mostly about what must not move. mViewWorker keeps its untyped findRequiredView call, and its comment stays correct. Every id stays paired with the same field, for example first_main_scrollView with mScrollView and iv_activity_banner with mIvActivity. The description strings stay word for word, since they probably end up in error messages. The custom types keep their class arguments: PullToRefreshScrollView here, and RoundImageView in other bindings. The unbind logic in this class is out of scope and stays as it is.

This is not a one-file change. The same `b` pattern appears in the other binding classes. These include CreateRepairHandleStatusFragment$HeaderViewHolder_ViewBinding, ManualOperationActivity_ViewBinding, EnterpriseServiceActivity_ViewBinding and ParkReleasingActivity_ViewBinding, and there are probably more. All of them should switch in one pass so no binding keeps the old style. In EnterpriseServiceActivity, mIvClose has a comment separating the activity's own iv_close from the popup's. That comment should survive unchanged next to the renamed call. Afterwards I'll search the project for any remaining Utils.b( calls.

For tests, inflating each affected layout and running its binding should set every field to a non-null view of the declared type. A test should also pin down the failure path. If a required id is missing from the layout, binding should fail with a message that includes the field description, such as "field 'mIvMsg'". If an id resolves to a view of the wrong class, the typed lookup should fail rather than assign it. mViewWorker should still bind as a plain View.